Colour resources are referenced in two styles across the codebase: sometimes through a `ColorRes` import alias of `R.color`, sometimes through `R` directly, often both in the same file. Every colour reference should go through `R.color` so the style is uniform and easier to read and search.

In this adapter, `textColor` is read with `ResourceUtils.getAttributeColor(context, ColorRes.text_color)`. `ColorRes` is only an import alias for `com.ixlevia.posters.R.color`, and the file already imports `com.ixlevia.posters.R` and uses it for `R.dimen.font_item_height`. So two names point at the same resources. The fix is to write `R.color.text_color` and drop the `ColorRes` alias import. I'm leaving the other aliases (`BackgroundRes`, `DrawableRes`, `IdRes`) alone because this cleanup is about colours only. The resolved ID stays the same, so behaviour does not change. Since nothing else changes, passing a colour ID to `getAttributeColor` stays as it is.

The same edit applies in the other files that use the alias, such as CenteringLines, PercentProgressBar, SelectionHandlesDrawer, BottomBar, MusicStoreActivity and SubscriptionButton. DrawerCategoriesMenuDelegate does not import `R` yet, so it needs that import in place of the alias. There is nothing new for tests to check. A successful compile is enough to show that no stray `ColorRes` reference is left.